Test doc comments open with labels like "J19:" and "J32:" that explain nothing to a reader who doesn't know the scheme. They should be removed so each comment starts with a plain description of what the test checks. This keeps the test docs self-explanatory.

The Javadoc comments on `recentStatusesThenTabs` and `deleteRecursivelyKeepsFolders` start with "J19:" and "J32:". These tags point to some outside numbering that nothing in the code explains, so they are noise for anyone reading the tests. The rest of each comment already says clearly what is checked. For the first test, recent status videos show first, then the "Sent" and "Received" tabs swap the frame. For the second, files anywhere in the tree are deleted, folders stay, their bytes are added up, and a missing folder frees nothing. I only drop the prefix and capitalize the first word. I don't reword the description or touch any test logic.

The same pattern appears in other test classes, such as the class comments on `DocumentsActivityTest` and `AudiosActivityTest` and the method comment in `CleanerHomeTest`. Those need the same cleanup so the style stays consistent. There is no behavior change, so no new test is needed. The existing tests should simply still pass.